Across the app, view lookups still cast every findViewById result explicitly, for example (TextView) or (ImageView), in adapters' view holders and in activities. The generic findViewById in current Android SDKs and support libraries already infers the target type from the assignment, so these casts are redundant. They add noise, and lint or the IDE flags them as warnings. The cleanup should drop them everywhere, including the MainDevicesAdapter view holder, with no change in behaviour.

The view holder in MainDevicesAdapter grabs the name, status, left-status and right-status layouts. It then casts each child lookup to TextView or ImageView before assigning it to its field. Since findViewById is generic in the SDK level the project probably compiles against, the compiler infers the type from the field it is assigned to, so the casts do nothing. Removing them gives the same bytecode check at runtime: a mismatched layout still fails with a ClassCastException at assignment. The null behaviour is unchanged too. I keep the field names as they are, including the oddly spelled rightSatusLabelTV, because renaming is outside this cleanup.

Inference only works when the result goes straight into a typed variable. Calls whose result is used inline need care, for example the ViewStubCompat lookup in SplashActivity that is immediately followed by inflate(). Those keep their cast, or they won't compile. Lookups assigned to a plain View stay as they are. I'm applying the same treatment to the other adapters and activities, such as DataStatusAdapter, VibrMeasureAdapter, SplashActivity and CommonChartsActivity, for consistency. I should confirm that compileSdk and the support library version actually provide the generic signatures. No new test is needed. A clean build and the existing screens inflating without errors are enough to confirm nothing changed.